The compose dispatch lambda and its related callback classes are typed against unclear local interfaces (B1.e_2, B1.a_2 and similar) instead of the standard Kotlin function types. Kotlin code and composables that pass or expect ordinary lambdas don't line up with them, and the names say nothing. These classes should work as plain Kotlin Function0/Function2 values so they interoperate cleanly and read clearly.

Right now ComposeDispatch implements B1.e_2 and exposes its work through a method called i(Object, Object). It casts the first argument to H.s_2 as the composer and switches on kind. For kind 1 it casts second to B1.a_2 before calling BattleScreenKt.showListItem. For any kind above 2 it casts second to B1.e_2 before calling PlacementScreens.showKnowledgeCheck. Those casts are probably the real hazard: if a caller hands in an ordinary Kotlin lambda, it is a Function0 or Function2, not one of these local interfaces, and the cast would fail. I could make B1.e_2 and B1.a_2 extend the Kotlin types as adapters. That would leave two names for one concept, and the casts would still fail on plain lambdas, so I'm switching straight to kotlin.jvm.functions.Function2 and Function0 and renaming i to invoke. The @Override annotation then checks the signature against the interface.

This only works if it is consistent. ActionRunner, ContentLambda and ComposeHelpers move the same way, ContentLambda's flags field becomes kotlin.Function, and B1.c_2 becomes Function1. The receiving signatures of showListItem and showKnowledgeCheck still need a look to confirm they take the Kotlin types. The dispatch logic and the changedFlags | 1 handling stay as they are. A test should build ComposeDispatch for kinds 1 and 3 with real Kotlin lambdas as second and check that invoke reaches the right composable without a ClassCastException.